When the note list has an item whose UI type has no holder, such as TYPE_IMAGE or TYPE_NONE, the adapter hands RecyclerView no holder at all. That can crash the list or leave it in a bad state. Such items should instead take up an empty, harmless slot, so the rest of the list keeps showing and binding normally.

Right now `createHolder` builds a `LocalNoteHolder` for NOTE and DRAW and a `WonderfulSwitchHolder` for TYPE_OTHER. Any other type, including TYPE_IMAGE and TYPE_NONE, falls through with `holder` still null, and the method comment even says it yields null. RecyclerView expects a non-null holder from view-holder creation, so an unsupported type probably ends in a crash. The null check in `onBindViewHolder` doesn't help, because the failure happens earlier.

The fix is a `default` branch that returns a bare anonymous `RecyclerView.ViewHolder` wrapping an empty `View`, which needs the `android.view.View` import. I return it straight away rather than leaving the switch. That way it skips the listener hand-off that follows, which only makes sense for a `NoteViewHolder`. The bind guard has to move from a null check to `instanceof NoteViewHolder`, or the cast to `NoteViewHolder` would fail on the placeholder. I also update the comment. A test should check that TYPE_IMAGE and TYPE_NONE give a non-null holder and that binding one at any position does not throw.